Opening the inbox or the delivered list with many orders that have no pick-up or delivery time can fail or come out in a wrong order. The ordering code treats two orders that both lack a time as "each before the other", which breaks the rules Java's sort expects, and larger lists can fail outright. Orders without a time should still come first, the rest should stay in time order, and lists of any size should sort reliably. This matters because those lists are the main working screens for staff.

Each of the four comparators in OrderManager (pick-up time, the two delivery-time ones, and creation time) starts by checking whether the first order's time is null and then returns -1000 at once, whatever the second order holds. When both times are null, compare(a, b) and compare(b, a) are both negative. That breaks the comparator contract. Java's TimSort probably gets away with it on short lists, which it sorts by insertion. Once a list is long enough for runs to be merged, it can notice the inconsistency and throw, or produce an order that depends on the input.

The smallest fix is to return 0 in the first branch when the other order's time is also null, and keep -1000 otherwise. That keeps the intent: null-time orders go first and the timed ones are compared as before. I prefer this to rewriting the comparators with Comparator.nullsFirst, because the existing time comparisons and their directions stay untouched. I still need to check that the branch where only the second time is null returns a positive value, so the contract fully holds. The same one-line change goes into all four comparators.

The test in UserManagerTest should use a list long enough for TimSort to merge runs. I'll use 34 orders, every other one without a time. The timed orders get distinct minutes in scrambled order (i*16 mod 34), so the sort has real work to do. I log in as an admin so pending orders reach the inbox, and load pending orders with pick_up_at and complete orders with delivery_at. The test checks three things. The first 17 entries of each list are the null-time orders. The inbox is strictly ascending by pick-up time after them. The delivered list is strictly descending by delivery time.